The supplementary-service tracking on resume no longer works: the service code now comes from a newer enum, and the Eulerian tracker still expects the older one. Tracking should keep sending the right code, including the pet service, and simply skip codes the tracker doesn't know.

Right now the resume hook takes activity.mTravelSupplementaryService, reads getCode() straight into a SupplementaryServiceType, and hands it to EulerianHelper.pushOuigo. The code is now a newer enum, so the tracker's older enum no longer lines up with it. Mostly the constant names match. But the newer PET corresponds to the older ANIM, and SBAG has no counterpart. A plain valueOf on the name would throw for both. I'll switch on the code: PET maps to ANIM, SBAG returns early with nothing pushed, and everything else goes through valueOf by name. That follows the name matching the Brade Lia events use for their card type.

Any other code the older enum lacks would still throw, so I should compare the two enums for other mismatches. A null service still fails as before, which the existing comment expects. Tests should check that PET pushes ANIM, that SBAG pushes nothing, and that a shared code such as any common constant passes through unchanged.